The main service class is named eSpaceService, which breaks Java's convention that class names start with an uppercase letter. Callers such as the bulletin push handler should use the conventionally named EspaceService, so the codebase stays consistent and style checks stop flagging it.

Right now BulletinPushHandler imports com.huawei.service.eSpaceService. It uses that class in two places. One is the static postBroadcast(intent) call that sends the bulletin push result with "result" set to 1 and the generated push data. The other is getService().getServiceProxy().sendRequest(ack, null, 0, true), which sends the NewsMessageAck with type "success". The class is being renamed to EspaceService across the project, and once that happens every reference to the old name stops compiling. The other handlers and managers therefore have to change in the same step, including CTCUtil, ConstGroupManager, FriendAddResultHandler and FriendRelationChangedHandler.

In this file I only swap the import and the two call sites. Nothing else changes: the broadcast extras, the ack's sno and type, and the sendRequest arguments all stay as they are. I am not adding a deprecated alias under the old name, because a clean rename keeps one name in use. Compiling the whole project is the real check. A test can confirm that a NewsMessage still produces a broadcast with "result" 1 and that the ack is still sent.